Two gaps in the VIP application tests. First, they open the "apply to become a member" entry on the Mine tab as a user who is already a shop owner, and never check that the entry is visible. Second, when editing an existing application, they re-pick the sex first, so nobody checks that the saved sex is sent back unchanged. Both paths should be covered as a real user meets them.

Right now `openForm` gets the Mine tab from `mineTab()`, which logs in with `is_hand` 1. It then clicks `R.id.ll_vip_apply` without asserting that the view is shown. A programmatic click can probably reach a hidden view, so the test says nothing about whether a non-owner can see the entry. I will give `VipShopBase` a `mineTab(int isHand)` overload and keep the no-arg `mineTab()` returning the `is_hand` 1 case, so the other VIP tests do not change. `openForm` will call `mineTab(0)` and assert `isShown()` before clicking, the same pattern that now goes into the balance entry test.

The update test loads an application with `"sex":1`, then taps `ll_choice_sex` and runs `pick(0)` before confirming. Whatever the picker writes hides whether the loaded sex ever reaches the update request. I will drop the re-pick and assert that `hand/application-api/update` carries `sex` "1". The existing checks on `id` "A5", `level` "2" and no call to `apply` stay. If the form only sets sex when the picker is used, this test should fail, and the activity will probably need to seed its sex value from the loaded info.